The DSP ad code writes all of its logging straight through the app-wide general logger, so its click, display, close and statistics messages are mixed in with everything else. There is no single place to control, filter or redirect only the DSP module's output. I want every log call in the DSP ad classes (ad views, layout listener, load-result handling, statistics upload) to go through one logging entry point owned by the DSP module. Tags, message text and ad behaviour should stay exactly as they are today.

The abstract ad base class logs at many points, and every call goes straight to Logger3. These include the click listener that refuses non-clickable ads, `onAdClick` before and after it scales the coordinates, the close-button statistics, the Home-key receiver, ad hiding, `close`, `setAdInfo`, the display path, and the touch handler. The same direct calls appear in `ShowLayoutListener`, `BannerAdView`, `AdLoadResultHandler` and `DspStatisticsUploader`. Because the DSP code is tied to the shared logger at dozens of call sites, there is no one place where DSP logging alone can be switched, filtered or sent somewhere else.

I am adding a small DSP-owned logging facade and pointing every call site at it. The call sites use a fixed set of shapes: `error(tag, msg)`, `info(tag, msg)`, `debug(tag, msg)`, `logMessage(tag, msg)`, a one-argument `logMessage(msg)` used in `BannerAdView`, `logError(msg, throwable)` and `logStackTrace(throwable)`. If the facade offers exactly these signatures, each call site only needs its class name changed. Tags such as "DSP", "DSP_STATISTICS", "DSP_BANNER" and "DSP_UPLOAD", and all the Chinese message text, stay byte-for-byte the same. Anyone already grepping existing logs should see no difference. At first the facade should probably just forward to Logger3, so output is unchanged until someone decides to route it differently.

The code suggests two other routes. One is to add module filtering inside Logger3. That logger is probably used well beyond the DSP package, though, so changing it widens the blast radius and still leaves DSP with no seam of its own. The other is to wrap each call site in a guard condition. That would scatter the same check across dozens of places and is easy to miss when new logs are added. A single facade keeps the decision in one class.

I need to make sure nothing except the logging target changes. The call order stays as it is: the `DspStatistics.report` calls still follow their info logs, and `close()` still runs after the CANCEL branch whether or not `adInfo` is null. Message arguments are still built eagerly. The `adInfo.toString()` in the click listener's else branch is only reached when `adInfo` is non-null, because of the preceding `adInfo == null` test, so that concatenation is unaffected. The exception paths in coordinate scaling and in the display try/catch still log and swallow as before. I am deliberately not reshaping any control flow in this pass, including the Home-key handler. The goal is a pure re-pointing of log calls.

Beyond the classes already listed, further files in the DSP module probably call Logger3 as well and need the same switch. Each file's imports need updating, and unused Logger3 imports should be dropped so the build stays clean. I should search the whole DSP package for remaining Logger3 references rather than rely on memory.

For tests, I want to pin down two things. First, each facade method forwards the tag, message and throwable unchanged to the underlying logger, including the one-argument `logMessage`. Second, no class in the DSP package still references Logger3 directly. A behavioural check is also worth having: on a close-button tap with a non-null `adInfo`, a "CANCEL" report is still issued and `close()` still runs. On the same tap with a null `adInfo`, only the error is logged and `close()` still runs. That shows the swap left the statistics flow intact.